Applying a discount code sometimes leaves the caller hanging or logs a spurious error. When the outer check on the result fails, no callback fires, and a variant missing from the requested-quantity map breaks processing. Callers should always get a clear success or failure result.

While handling the discount result, the variant loop caps an entry when the requested quantity in map exceeds variant.q(). It casts map.get(variant.getId().a) to Integer and compares it to q(). If the map has no entry for that variant, unboxing null throws. That probably lands in the catch block, which reports the error under "applyDiscountCode", instead of simply skipping a variant nobody asked for. I'll add a null check on the map lookup before the comparison. A variant with no entry then leaves hashMap untouched, and the capping rule for present entries stays the same.

The second problem is the outer if that leads to statusCallback1.onResult(true, checkout). It has no else, so when that condition fails the caller never hears back. I'll add an else that calls onResult(false), matching what the blog-articles path now does. Tests should cover a variant absent from map (no exception, no error report, no cap) and the failing outer branch (exactly one onResult(false)).